The banner's WebView is too permissive: it allows file access and loads mixed HTTP/HTTPS content. It should deny file access and never load mixed content.

Clicking the banner when the selected action has no stored action data (for example, an empty action name) crashes instead of opening the actions screen. The click should still be reported to the host and the screen should open. With no data there is nothing to call expired, so it should be marked not expired.

The page script should also pick the requested action correctly when only one action is asked for, even if the config lists several weighted actions.

Today the adapters configure the WebView with mixed content set to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and up. `ActionBannerAd` also calls `setAllowFileAccess(true)`. The page is loaded with an https CDN base URL and needs nothing from local files or plain-HTTP subresources. I'm switching mixed content to `MIXED_CONTENT_NEVER_ALLOW` in both `ActionBanner` and `ActionBannerAd`, and turning file access off in `ActionBannerAd`. In the layout test I'll assert both settings on the WebView the banner creates, using Robolectric's settings, so a later edit can't quietly flip them back.

The crash is in the code that builds the bundle for the actions activity. The `isExpired` extra is computed by calling `getExpireMillis()` directly on the result of `actionDataMap.get(actionParam)` (`actionDataByParam` in the other adapter). When the page reports a click for an action that was never stored, that lookup returns null and the call throws. It throws before `startActivity`, so the user sees nothing. I could reject unknown actions earlier, but the page already treated the tap as a click. Keeping the screen open and reporting the click is the better outcome, so I'll null-check the lookup and treat missing data as not expired. Both adapters have the same pattern, so both get the same guard.

For the click test, I call `actionClicked` with an empty action and coordinates. I expect `onAdClicked` to reach the listener and the `ActionsServiceActivity` intent to carry an empty `selected` extra. `isExpired` should be false, and I read it with a default of true so the assertion only passes if the extra is really set to false. I also expect no "clicked" event, which is the current behaviour for an action with no data. I'd rather confirm that by reading the click handler than assume it.

The weighted selection lives in the page script. I'll probably fix it in the JS that gets inlined into the page, since the Java side only passes the action list through `Appnext.load`. My guess is that the picker walks the config's cumulative weights across every configured action. When only one action is requested, the random draw can then land outside it and pick something else, or nothing. Whatever the exact cause, the outcome to pin down is fixed: with config actions ride (weight 1) and food (weight 3), `load('ride', 320, 50)` must select ride every time.

To test that without a browser, I'll pull the script out of the loaded page data, between the opening and closing html/script wrappers. I'll run it under Rhino in interpreted mode, with small stubs for window, document, console and the Java-facing `Appnext` methods. The stubs record `actionSelected` calls, and any `error` call as well, so a script error shows up as a wrong result rather than passing unnoticed. Running it in interpreted mode avoids bytecode generation under the JVM test runner.

Rhino has to be available on the test classpath. The build's test dependencies still need a look, and the addition may be needed there. I'll also make sure the stubs cover whatever DOM calls the script makes at load time, or evaluation will fail before `load` is ever reached.